SubscriptionInfoActivity no longer compiles against the shared classes it uses. The comment adapter, the vertical view pager, the debounced click listener and the scroll view's bottom flag have all been moved or renamed elsewhere in the project. Until it is updated, the build fails. The activity must build again and behave exactly as it did: comments page in as the user scrolls to the bottom, and tapping the thought view opens the comment dialog.

Right now the activity imports CourseCommentAdapter from the ui.adapter package and VerticalViewPager from the widget package. It overrides onSingleClick on DebouncedClickListener and reads scrollView.isAtBottom in the scroll callback. Other screens such as SearchAllActivity, ProgramChildActivity and MavinDataFragment are moving to the same new names. They import from the adapter and widgets packages, override onDebouncedClick, and read scrollView.loading. So this file has to follow the same names. I don't want to keep old aliases around, because then two names would exist for one thing. Each change is a rename only, so I only swap the two imports, the override name, and the field read.

The paging guard stays the same except for the flag name: scrollView.loading && canLoadMore && totalPages > 1, then currentPage < totalPages. canLoadMore still only flips back to true in loadComments' onSuccess. I still need to confirm that MyScrollView.loading means "reached the bottom" just as isAtBottom did. If it means something else, like a load being in flight, paging would quietly stop working. A quick test should check two things. First, scrolling to the bottom with more than one page fetches page two just once. Second, tapping the thought view opens the comment dialog only once, even when tapped again within 1000 ms.